The analysis upload client always logs full HTTP request and response bodies, even in release builds where debug mode was never turned on. Every analytics payload ends up in the device logs. Body-level HTTP logging should follow the SDK's existing debug switch, openDebug: off by default, on when debug is enabled, and off again when it is disabled, even after the client has been set up.

Right now, when the analysis config is built, I create an HttpLoggingInterceptor and hard-set it to Level.BODY. I then pass it into the OkHttpClient.Builder handed to MCAnalysisConfig. openDebug(boolean) toggles MCLogUtils and, when the analysis class is present, MCAnalysis debug and log flags, but it never touches the HTTP interceptor. So body logging is unconditional. The fix is to gate the level on a remembered debug flag. Callers can call openDebug before or after initialization, so I have to handle both orders. I store the flag in a field so that initialization picks BODY or NONE. I also keep a reference to the interceptor so that a later openDebug call can change its level in place. That is cheaper and less intrusive than rebuilding the OkHttpClient or the whole analysis config.

Both fields are volatile because openDebug may run on a different thread than initialization. In openDebug I read the interceptor into a local before the null check, so a concurrent assignment can't slip between check and use. Before initialization the reference is null and only the flag is recorded. Tests should pin down three things. The default level is NONE. openDebug(true) before init yields BODY. Toggling after init updates the live interceptor both ways.